The binding base classes still extend androidx.databinding.ViewDataBinding and call its constructor as (bindingComponent, root, localFieldCount). The project's data-binding base type is now a different class, n_2, whose constructor takes those arguments in reverse order. Every binding base, including the registration form binding, has to compile against it without changing how many observable slots it reserves.

RegistrationFormBinding extends ViewDataBinding and passes (_bindingComponent, _root, 1) to its super constructor. The 1 is the single observable slot kept for the included toolbar binding. The superclass is changing to androidx.databinding.n_2, a name whose meaning is unclear. Its constructor takes the local field count first, then the root, then the binding component. So the import, the extends clause and the super call all have to change together. If I only switch the superclass, the old argument order no longer matches the new constructor.

I keep the count at 1 and leave the field assignments alone. The same switch applies to the other binding bases: ImageBaseBinding and ScannerBinding pass 0, ListBaseBinding passes 1, FabBaseBinding passes 3, and so on. The subclasses that call these constructors probably need no edits, because the base-class constructor signatures stay the same. A test should build a RegistrationFormBinding and check that exactly one observable slot is registered and that the toolbar binding still reaches it.